When a manager fixes a missing clock-out for a shift that crosses midnight, saving fails with "下班时间必须晚于上班时间". This happens even when the dialog's own default, nine hours after an evening clock-in, is accepted. Overnight shifts should be fixable, with the clock-out recorded on the next day.

Right now clockOutAction builds the clock-out from the date part of the formatted clock-in (the first ten characters) plus the time the user entered. Any time that falls after midnight therefore lands on the clock-in's own day, before the clock-in. The check then rejects it with "下班时间必须晚于上班时间". The existing comment even admits this. The dialog's default of nine hours after the clock-in makes it worse: a 20:00 clock-in defaults to 05:00, so the default itself cannot be saved.

My fix is that when the computed timestamp is at or before clockIn, I add 86,400 seconds, which rolls it into the next day. I'm keeping this rule in one spot instead of asking the dialog for a date, because the form carries only "t". The comparison is <=, so a time equal to the clock-in also rolls forward a day. That is a 24-hour shift and a deliberate choice. Because the time is rolled forward whenever it is not after the clock-in, the existing check no longer rejects any single time of day. It stays only as a guard. A UI test should seed a 20:00 clock-in and accept the 05:00 default. It should then assert that clock_out_at equals the next day's 05:00.